The comment screens take an empty string from the response parsers to mean "sent" or "loaded". If the server refuses a request and sends only an error code with no msg, that refusal must never come back as an empty string, or the user would see a failed comment or talk list treated as a success. I want this behaviour covered by a test.

The comment flow compares the parser's return value against "" to decide whether a send or a list load worked. So anything a parser returns for a failure must not be "". The risky case is a refusal that carries a code but no msg. A parser that falls back to an empty message there would be read as success. I still need to look at how ResultParser and UserTalkListParser handle a missing msg today. Either way, this contract deserves a guard of its own.

I test the parsers directly with minimal payloads: a bare code 4 for ResultParser and a bare code 2 for UserTalkListParser. Driving the full UI with a faked server response would be slower and would hide which parser is at fault. I assert only that the result is not "". The exact fallback text is not the contract; staying distinct from the success sentinel is. The test goes in CommentTest, next to the comment-sending tests that rely on this meaning of "".